The custom EditText component misbehaves for its email and password types. The keyboard does not come up as a proper text keyboard for either one, so the email layout and password handling do not apply. Validation is also wrong: typing in either field fires both the email and the password validation callbacks. Listeners end up getting results for a field the user never touched. Each type should use a correct text keyboard and report only through its own callback.

For EMAIL and PASSWORD the component sets `binding.edit.inputType` to just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. Those are variation flags, not a class. Android reads an input type as a class combined with a variation, so without a class the keyboard probably ignores the variation and shows the wrong layout. The fix is to combine each flag with `TYPE_CLASS_TEXT`. I keep the existing transformation methods as they are: `PasswordMaskTransformation` for password, null for email. The masking and the end-icon password toggle should still work the same way.

In the validation `when`, EMAIL and PASSWORD share one branch. That branch calls `onEmailValidated(isEmailValid(text))` and `onPasswordValidated(isPasswordValid(text))` together. The existing comment even says the listener gets the same result twice. I split it into two branches so each type calls only its own callback, and I update the comment to match. I could instead keep the shared branch and check the type inside it, but two branches fit the other cases in the `when`, such as NUMBER_CODE. Listeners that relied on getting both callbacks from one field need a look. A test should check that an EMAIL field calls only `onEmailValidated` and a PASSWORD field calls only `onPasswordValidated`. It should also check that each field's `inputType` includes the text class bit.